The storage-permission handling in the withdraw-from-account screen repeats the bare request code 2296 wherever it asks for storage access: when it opens the all-files-access settings screen on Android 11 and up, when it asks for read and write at runtime below that, and when it checks the runtime result. Nothing ties these spots together, so a change to one can silently break the match with the others. The maintainer wants every use to refer to one shared, named value, with the comments updated to match, and no change in what the user sees.

Right now requestStoragePermission opens the all-files-access settings screen on API 30 and up. It uses the package-specific intent, or falls back to the general screen if that intent throws, and calls startActivityForResult with 2296 either way. Below API 30 it calls ActivityCompat.requestPermissions for read and write with 2296, unless both are already granted. A second requestPermissions call further down, in the branch marked as requesting the permission, also uses 2296. onRequestPermissionsResult compares requestCode against the same 2296. The comments spell out the number too, noting that the code is shared and that the settings screen reports back through onActivityResult rather than the runtime callback.

The problem is that the match between request and result depends on the same magic number being typed correctly in every place. I plan to use STORAGE_PERMISSION_CODE in all of them. The code suggests another option: ChequeListActivity splits this into PERMISSION_REQUEST_CODE for the settings-screen path and STORAGE_PERMISSION_CODE for the runtime path. I'm not copying that split here. This screen deliberately uses one code for both paths, and the two results arrive through different callbacks anyway, so keeping one name keeps the scope small and the behaviour unchanged. The comments that say "2296" get reworded to name the constant, so they stay true if the value ever moves.

Before relying on the name, I still need to check that STORAGE_PERMISSION_CODE is actually declared in this activity. If it is, I need its value. It should probably be 2296. If it holds something else, then anything in this class that still compares against the literal would stop matching. That most likely means onActivityResult, which the comments say receives the settings result. So I'll search the class for any remaining 2296 and switch those uses to the constant in the same change. I also shouldn't assume the constant means the same thing here as in ChequeListActivity. Each activity declares its own.

A test should pin down three things. The code passed to requestPermissions on the below-R path must equal the code that onRequestPermissionsResult accepts, so the granted and denied handling still runs and an empty grantResults still shows no toast. The code passed to startActivityForResult on both settings-screen paths must be the one the activity-result handling checks. And the numeric value must stay what it was, so nothing else keyed on it changes.